The BOGO cart fragment reads its deal arguments through an unclear field named m_2 and loads the two BOGO images through cryptic, single-letter image-loader calls. This is hard to read and maintain. The fragment should read its arguments in the normal Fragment way and load both images using the image library's readable public API, with the same thumbnail behaviour as today.

Today onCreateView sets dealArgs from m_2, a field whose meaning is unclear. Later code reads firstBogoImage and lastBogoImage from dealArgs. It then loads them through the chain f.e.a.c.h(getActivity()).v(...).c0(0.1f).S(...). Other files make the same calls with .v, .t, .c0 and .S, and they are moving to Glide.with(...).load(...).thumbnail(...).into(...) and getArguments(). So the cryptic chain is probably Glide's with, load, thumbnail and into, and m_2 probably holds the fragment's arguments. I'll switch to getArguments() and that readable Glide chain, and add an import of com.bumptech.glide.Glide.

The 0.1f thumbnail factor stays the same. The try/catch that logs under "bogoDeal1" also stays, so a missing image key still does not crash the fragment. If getArguments() returns null, getString throws inside the try and the catch logs the exception's cause, which is null, same as before if m_2 was null. Other uses of single-letter library calls in this file still need a look. A test should check that both image views get a load request built from the argument URLs.